The icon accessor getTextRotationAngledown, and its siblings in other icon files such as getFolderOpen, getQrCode and getCrop32, use an annotation called NonNull2 on their return value and receiver parameter. That name is unclear and is not the androidx nullness annotation already used for the cached field. These accessors should carry the standard androidx non-null annotation, so nullness tooling and Kotlin callers see consistent, recognized contracts.

The accessor getTextRotationAngledown lazily builds the outlined text-rotation icon. It stores it in _textRotationAngledown and returns the cached instance on later calls, so the result is never null. The receiver is an IconGroups.OutlinedGroup. Both the return and the parameter are marked @NonNull2, while the file already imports androidx.annotation.Nullable for the cache field. NonNull2 is an odd name. It is probably not recognized by lint or by Kotlin's nullness interop, so the non-null contract is probably lost to callers. The fix is to import androidx.annotation.NonNull and put it in both positions. That mirrors the existing Nullable import and keeps all nullness annotations in one family. I don't want to keep NonNull2 and teach tooling about it.

The method body, caching logic and debug-extension annotation stay as they are. Only the annotations and one import line change. The same mechanical edit applies across the other icon files: FolderOpenKt, QrCodeKt, SmsFailedOutlinedKt, TurnSharpLeftIcon, WifiTetheringOffIcon, Crop32Kt and more. FacebookOutlinedKt has no androidx Nullable import, so the NonNull import goes in there on its own. After that, NonNull2 may have no users left. Whether it can be deleted still needs a look across the project. There is no behavioural test to write. A compile check plus a search that no NonNull2 remains is what should pin this down.